The valor-number validator marks model items as errors or warnings by passing bare numbers (4 and 2) into `clone`, once for the item state and once for the message type. A reader cannot tell which number means what, or that the two arguments are different concepts that happen to share values. A second copy of the validator elsewhere has the same problem. Both should express these severities by name, so the intent is readable and the code stays correct if the underlying codes ever change. What the validator produces for every input must stay exactly the same.

Right now every outcome in the validator is written as a call like `modelItemDTO.clone(4, message, null, 4)` or `clone(2, message, null, 2)`. The first argument is the item's state and the fourth is the type of the attached message. This happens in the type-less branch where no valor is found, in the typed branch where the type matches `vDTO.getType()`, and in the ICTax path. That path covers the Aktie, Obligation, einmal-Verzinsung and Derivate checks, plus the `ICTaxNoResultsException` handler that attaches `NO_RESULTS`. The choice between 4 and 2 usually depends on whether the message starts with "error".

The problem is readability, not behaviour. A literal 4 says nothing by itself, and writing the same literal in two positions hides that they belong to two different vocabularies. `ModelItemDTO` describes field state and `MessageItemDTO` describes message severity. If someone later renumbers one of them, nothing would point them to these call sites.

I want to use named constants from the two DTO classes: `ModelItemDTO.STATE_ERROR` and `STATE_WARNING` for the first argument, and `MessageItemDTO.TYPE_ERROR` and `TYPE_WARNING` for the fourth. Before relying on them I need to confirm their values really are 4 and 2, because the whole change depends on that. I'll also consider a small local helper such as a markError/markWarning method wrapping the clone call. It would cut repetition, but it hides which DTO each code comes from and is a bigger structural change than this needs. Using the constants inline keeps every call site recognisable and keeps the change mechanical. This file doesn't reference `MessageItemDTO` yet, so it needs that import. `ModelItemDTO` is already imported.

The edge cases come down to keeping the mapping exact. Every 4 in the first position becomes the state-error constant, and every 4 in the fourth position becomes the message-type-error constant. The same goes for 2 and the warning constants. I must not mix a state constant into the message-type slot just because the numbers match. I'm not touching any conditions, branch order or message keys, and the catch for `ICTaxNoResultsException` keeps `VerifyValorNumber.NO_RESULTS` as its message. The nearby comments still talk about "severity 4". They stay true because the values are unchanged, though they could later be reworded to use the names.

There is a second `VerifyValorNumber` in another package, working with `ValorDatabaseDTO`. It has the same literals, including the hard-coded `error.valor.number.of_type.*` messages for IUP, Obligation, Derivate and undefined types. It gets the same treatment and its own `MessageItemDTO` import, so both validators read consistently. I should probably search the project for other `clone(4,` or `clone(2,` calls, but I'll keep this change focused on the two validators.

A test should pin down that nothing observable changes. For each reachable branch, it should assert the resulting item's state and its message's type and key. That means a missing valor without a type, a type match with an "error" message and with a non-error message, an Aktie match, an Obligation match with and without einmal-Verzinsung, a Derivate match, and the no-results exception. The error cases should come out as 4/4 and the warning cases as 2/2, as before. It is also worth a tiny assertion that the four constants equal those numbers, so a later renumbering is caught on purpose rather than by accident.